Several parts of the history screen in HistoryActivity are hard to read. The spinner labels array is called callLogRangeList even though the SMS spinner uses it too. The item-selected callbacks take parameters named i and l. The result check compares resultCode with a bare -1, and a comment has to explain that this means success. The analytics string is called trackerName but holds a screen name. I want the code to say what it means in these places, with no change in behaviour, so the range and result handling is easier to follow and change safely.

In HistoryActivity, the history screen reads two parallel resources. The R.array.date_ago labels go into a local called callLogRangeList. The R.array.date_ago_int values go into dateAgoValues. Both the call spinner and the SMS spinner build their ArrayAdapter from callLogRangeList, so the name suggests the labels belong to the call log only, which they don't. The comment above them already says both spinners share the labels. I'll rename the local to dateAgoLabels so it pairs visibly with dateAgoValues and makes the shared use plain. It is a local, so only the declaration and the two adapter constructors need to change.

Both anonymous OnItemSelectedListener implementations declare onItemSelected with parameters i and l. The code indexes dateAgoValues with i, and that only reads correctly once you know i is the spinner position. Renaming them to position and id matches what the framework passes in. It doesn't affect the override, because Java matches overrides by signature, not by parameter names. The bodies keep the same logic. Call selection stores dateAgoValues[position] into callLogRange and commits it. SMS selection stores it into smsLogRange, puts it under "sms_log_over", commits, and starts a CountRefreshTask.

In onActivityResult the condition is requestCode == 342 && resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1, so writing RESULT_OK gives the same behaviour and removes the need for that part of the comment. I'll reword the comment to describe what happens on success: counts refreshed, both checkboxes cleared, their listeners zeroing the counts. I'm leaving the 342 literal alone for now. A named request code would need the matching startActivityForResult call site to change too, and that is probably elsewhere in this class and worth checking before touching it.

In onResume, the string passed to tracker.setScreenName is called trackerName, but it is the class name used as a screen name, so screenName fits. The try/catch that swallows analytics failures stays as it is. The same kind of naming cleanup is going on in other activities at the same time. That includes CleanRamActivity and BatterySaveActivity, where onScanProgress parameters become key and value, and TranperentActivity. I'll keep this file's names consistent with that direction without touching behaviour here.

The edge cases worth thinking about are shadowing and capture. The listeners are anonymous classes capturing dateAgoValues, and dateAgoLabels is only used outside them, so no captured name changes meaning. The new parameter names, position and id, could in principle shadow fields of HistoryActivity with the same names. That should be checked, although inside the listener bodies only position is read, so a shadowed field wouldn't change anything. Both ranges still start at dateAgoValues[0], matching each spinner's default position 0.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. Selecting spinner position n should store the nth value of date_ago_int in the call range preference and in "sms_log_over". A result with request code 342 and RESULT_OK should leave both checkboxes unchecked and refresh the counts. Any other result code should leave the checkboxes untouched. Beyond that, the main check is that the project compiles and the screen behaves as before.